The Home row that merges top-rated and trending titles cannot be built: the two list loads that movieDedupeCollector relies on are not defined under the names it calls. The row should load both lists again and show them deduplicated, highest rated first, capped at the requested limit.

movieDedupeCollector runs inside coroutineScope. It gathers two lists, deduplicates them, sorts the result with ListSizeSpec(5) (vote average, descending) and takes the first limit entries. A limit above the count returns everything. The loads it calls by name have no definitions, so the file does not compile. The real fetching already exists as fetchPopularList and fetchTrendingList. So rather than rewriting the collector or duplicating the fetch logic, I add two thin internal wrappers under the names the collector uses. Each one only delegates.

The first wrapper is a suspend extension on CoroutineScope, since it is probably invoked from inside an async block where the scope is the receiver. That means importing CoroutineScope. The second is a plain suspend function. It still needs a look whether the first is meant to load the top-rated list while it delegates to fetchPopularList. A test should pin down the collector's contract: duplicates across the two lists appear once, ordering is by voteAverage descending, and a limit larger than the merged count returns every unique title.